The single-selection workout configuration adapter still calls its null checks and equality tests through an unclear helper, `kr.j_2`, with one-letter methods such as `f`, `e` and `b`. Anyone reading the adapter has to guess what each call does. The sibling adapters are being moved to the standard Kotlin runtime names, so this one would be left as the odd one out. The adapter should use the recognisable runtime checks with exactly the same labels, so it reads like the other adapters and behaves exactly as it does today.

Today `SingleConfigurationAdapter` guards its inputs with calls on `j_2`. `j_2.f` appears on parameters: the diff key, the motion event, the unit system, the parent view and the key passed to `resolveItemId`. `j_2.e` appears on values it receives: the root context, the inflated `TitleValueBinding`, and `currentList`. `j_2.b` is the comparison inside `resolveItemId`'s linear scan. From where each call sits and the labels it carries ("key", "root.context", "currentList"), `f` is probably the parameter null check, `e` the expression-value null check, and `b` a null-tolerant equality test. The names themselves say none of that, and the other adapters in this change are switching to Kotlin's own names for the same checks.

So I'll import `kotlin.jvm.internal.Intrinsics` in place of `kr.j_2`. Each `f` becomes `checkNotNullParameter`, each `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Every label string stays exactly as it is, including the long "inflate(...)" message and the "this$0" check on the outer adapter in the view holder's constructor. Those strings show up in failure messages, and keeping them unchanged keeps diagnostics identical. I won't wrap the checks in local helpers or drop them. Either would change this adapter's shape away from `MultiConfigurationAdapter`, which is getting exactly the same one-to-one substitution.

I'm deliberately leaving the rest of this file alone. The overridden `i(RecyclerView, int)`, the `RecyclerView.b0_2` return type, `this.c.f` for the current list, `ViewDataBinding.k` and the `v3` imports all stay for now. The workout and favorites list adapters are also moving to `ListAdapter`, `DiffUtil` and `onCreateViewHolder`. Doing that here would mean changing the base class `WorkoutConfigurationAdapter` too, which this adapter shares with the multi adapter. That base class still needs a look before it's touched, so this step stays limited to the runtime-check calls.

There are a few edge cases. `resolveItemId` compares `metric.name()` to the key with `areEqual`. That is probably null-safe in the same way `j_2.b` was, so a null name still won't throw inside the loop. The scan still returns the first matching index, so with duplicate names the first index still wins. The comment on the key-lookup override says a missing key gives -1, but the end of `resolveItemId` is outside what I'm editing, so I'm not relying on it beyond that comment. I still need to confirm that `j_2.f` and `j_2.e` throw the same kind of exception as the `Intrinsics` checks, so that any caller catching a particular type behaves as before. Once every call site in the file is converted, the `kr.j_2` import goes away.

For tests, the useful ones are behavioural. `resolveItemId` should return the right index for a key that is present, and the index of the first match when two metrics share a name. A null key passed to the lookup or to `resolveItemId` should throw, with a message that mentions "key". Creating a view holder through `i` should still inflate the single-item layout. Binding should still set the label, the formatted value and the selected state from `setSelected`. Running the multi adapter's tests alongside would confirm the two adapters stay in step.